The community live room, which LiveRouter.openLiveRoom opens at /live/get/liveRoom, has no end-to-end test. Nothing checks that it is wired together correctly. A geek who opens a session should land on that page and see the session detail from the backend at the top: the title, the view count and the speaker. The comment area should also be set up as a single comment page. I want this path covered, so that a regression in the routing, the detail request or the page setup fails a test instead of reaching users.

GetLiveRoomActivity builds its parts from shared holders. The header goes through LiveHeaderPresenter. The video and cover go through LivePreviewPresenter on a LiveStageViews. The comments go through GetCommentPagerPresenter on a CommentTabsHolder, which hosts GetLiveRoomCommentFragment backed by a CCommentHolder. The activity is being repointed at these holders, and its onCreate and back handling are changing at the same time, so the page needs a test that proves the whole wiring works.

I will add the test to LiveJobsTest rather than testing each presenter on its own, because the failures I care about sit in the glue between the parts. The test logs in as a geek, starts a plain LActivity as the host and gets past the click debounce. It then calls LiveRouter.openLiveRoom with "rec8" and checks that the started intent targets GetLiveRoomActivity. Next it builds that activity from the same intent, so the record id really travels through the extras. From the decor view it asserts that "简历怎么写才有面试" is shown; I use showsText there, which probably also checks visibility. It asserts that "2300 人看过" and "职业规划师·周婷" are present. It also checks that the backend call to zpgeek/app/get/live/recordDetail carried recordId "rec8", so the detail comes from the request and not from stale state.

GetCommentPagerPresenter creates its page only when the first record detail arrives. So the test also checks that vp_comment_pager has an adapter with exactly one page. That covers the case where the detail never reaches the pager, since the adapter would then still be missing. Finally the test drives the controller through pause, stop and destroy, so the player and the observers are torn down without throwing. The test file also needs an import for GetLiveRoomActivity.